Two names in the candidate view are slightly off. A comment says the image view's keyed tag holds a "Suggestion" when the object stored is a SuggestionItem. The ellipsize parameter is spelled "addElipsis". Both should read correctly so the code is easier to follow and search.

Near the second suggestion image, imageTwo gets two tags. The plain tag holds the image key from unicodeImageMap. The tag under R.drawable.angry holds the suggestion object that the shared click listener reads. The comment above them calls that object a Suggestion, but the type is probably SuggestionItem. Anyone reading the click listener and looking for a Suggestion class would be misled, so I'm correcting the comment to name the real type. Separately, the boolean parameter of ellipsize(String word, Paint paint, int width, boolean addElipsis) is misspelled. I'm renaming it to addEllipsis.

A parameter name has no effect on callers or on the method signature, so nothing outside ellipsize needs to change. Inside the method, every use of the old name still needs to be found and updated, or it won't compile. I'll search the body for addElipsis before building. Behaviour stays the same, so no new test is needed. A successful compile, plus any existing ellipsize behaviour staying unchanged, is enough.